The queue and source-item classes expose single-letter fields (a, b, c, d, f, j) that say nothing about their meaning. Every caller that builds a play source or reads a track listing has to guess. Give these fields descriptive names so queue code is readable and less error-prone.

Right now PlayQueueCallback walks sourceitemlisting.a to copy AlbumInfo entries into fragment.albumInfos. It also fills a SourceItemBase through b, c, d, j and f before calling QueueUtils.playFromRadio. From how the callers use them, a is the list of tracks, b is the source's display name ("CurrentQueue", a playlist title), c is the provider ("Rhapsody", "vTuner"), d is a URL used to fetch tracks, j is a boolean set true for vTuner stations, and f is set to "2". I intend to call these tracks, name, source, searchUrl, radio and quality. The quality name is my best reading of the "2" value, and it still needs a check against where the field is serialized. This is a rename only: the values assigned stay the same.

Renaming the fields on the holder classes breaks every caller, so they all change together. That includes QueueRetryCallback, whose source item must stay identical to the one built here, plus QueueSyncCallback, QueueFallbackCallback, QueueReplaceCallback, PlaylistLoadCallback and the various click listeners. PlayListXml probably reads these fields too and needs a look. A test should confirm that the XML generated for a CurrentQueue source is unchanged.